The contact screen's property-change handler matches the data-binding property id against a hardcoded number, 13. That number shifts whenever bindable properties are added or renamed, so the screen can quietly stop refreshing. It should respond to the account-information property change regardless of how ids are numbered.

In ContactActivity, onPropertyChanged uses a when on propertyId, and only the literal 13 leads to configureContactScreen(). The comment says this id should refresh the contact screen, but nothing ties 13 to any property. Data binding assigns the integer ids in the generated BR class, and they can be renumbered when bindable fields change anywhere in the module. Then the branch might never fire, or it might fire for some unrelated property. The id that matters is probably accountInformation, so I'll match on BR.accountInformation. That means importing com.garnorel.mobile.BR.

I still need to confirm that accountInformation is a @Bindable property (or an observable field) in the view model, so that BR has the constant and it is the property notified when account data changes. The other ids should stay ignored, as they are today. A test should pin down that notifying BR.accountInformation calls configureContactScreen and that other property ids do not.